`CacheIndex.reindex()` locks the key map once only to count its entries, then checks a condition that cannot fail (`count >= 0`) before doing the real work. The extra locked pass does nothing useful. Reindexing should clear and rebuild the map directly, with the same behaviour and less needless locking.

Right now `reindex()` takes `keyMap.lock`, reads `index.map` as a `HashMap` and stores its size in `count`, using zero when the map is null. It then releases the lock and checks `count >= 0`. A size is never negative, and the null case also gives zero, so the branch always runs. The comment already says the map is cleared and rebuilt whether or not it is empty. The first synchronized block is dead work: one extra lock round-trip and a cast, and `count` is never used after the check.

I'll drop the counting block and the condition and keep the rebuild body as it is, still under `index1.lock`. The rebuild code itself does not change. I'm not swapping the condition for an emptiness check, because the intent is to rebuild every time. `KeyedItemList.rebuildKeyIndex()` has the same unused counting block around `GridSpanTracker.slots` and gets the same cleanup. A test should check that reindexing an empty map, a populated map, and one whose map field is null gives the same contents as before.